The lobby, tournament-entry and deals screens come up with missing lists even though the category list is built. The lobby's actions, the tournament's previous winners and the opened deals stay empty. Each list should land in the part of the state that its screen shows.

CategoryListUpdate branches on a case number. Cases 1 to 7 copy the wrapped pairs into LobbyMVI.State.items. Case 9 copies them into TournamentEnterMVI.State.items. Cases 10 to 12 copy them into DealsState.deals. Those are probably not the fields the screens read, so the lists are written but never shown. I will point each branch at the field its screen renders: actions for the lobby, previousWinners for the tournament entry, and opened for deals. I won't rename the state fields to match, because other code likely reads them under their current names. CurrenciesViewModel now builds its Crypto tab through this class too, so I am leaving that path alone.

The `pairs as List<Nothing>` cast is unchecked, so a wrong element type would only fail later, when the list is read. I still need to check what each target field holds. I also need to check that deals was not the field the deals screen expects. A test should feed a list to one case from each group and assert that only the target field changed.